Tests that need a synced app each have to log in through the login screen, then run the metadata and data sync workers by hand. The fiddly WorkManager parameter setup lives privately inside FirstSyncTest. Other tests want that same logged-in, first-synced state without copying that boilerplate.

FirstSyncTest logs in via SyncActivityScreenTest.logIn(server) and then runs SyncMetadataWorker and SyncDataWorker. It feeds them a private params() helper that builds a WorkerParameters by hand. That helper uses a random UUID, empty Data and tags, a direct Runnable::run executor, and a progress updater that returns an already-completed SettableFuture. Nothing else can reach it, so any new test that needs a populated database would have to duplicate it.

I'll move the parameter builder onto LoopbackServer as a public static method, since every such test already holds a server. I'll also add an instance method there that logs in against the server, runs both workers in the same order as the first sync, and returns the App. FirstSyncTest keeps its explicit calls because it asserts Result.success() on each worker. It only switches to the shared parameters, and its now-unused imports go.

The convenience method ignores the worker results. Callers that care must still assert them, or check the data they expect. A test should confirm FirstSyncTest still passes, including the second metadata sync succeeding.